In WelcomeActTest, the loop that renders each row of the plays list refers to View by its fully qualified name, android.view.View, while the rest of the file uses imports. The test should read consistently and be easier to scan. Its behaviour must stay exactly the same.

The test waits until the ListView adapter reports at least three items. It then builds each row with getView, reads the name, org, money and state text views through text(row, id), and appends the results to a StringBuilder. The row variable is typed with the fully qualified android.view.View. Every other Android type in the file, such as Intent, Looper and ListView, comes in through an import. The inline qualifier is the odd one out and makes a dense loop noisier.

I will add an import for android.view.View and use the simple name for row. There is no name clash to justify keeping the qualifier: nothing else in the file is called View as far as I can tell, but I still need to confirm that no other View type is imported or declared. The test should pass as it does now, with the same assertions on the shown text.